When a photo picked for sharing can no longer be read, for example because its file is gone from storage, sharing does not end cleanly. This affects picking it from a sport's history pictures and sharing it to Sina. Instead, the share should end as a failure. The screen should close and show the usual failure toast, so the user knows the photo was not shared and is not left waiting.

Both share paths probably read the picture's file before uploading it. SharePictureActivity does this for the photos of a history sport, and ShareSinaPhotoActivity for a single named photo. If the file is missing, the read or decode probably yields null or throws on the background worker. That likely escapes the failure handling, which only covers a failed upload. The result is that the screen never finishes and no toast appears. I want an unreadable photo to take the same route as a failed upload. For the picture list, that means the per-photo message "第1张照片上传失败!" and closing the screen. For Sina, it means "分享照片失败!" and closing. I could check whether the file exists before starting, but that misses a file that is present yet does not decode. So the failure should be caught where the bytes are actually read.

The test should store a GPSPhoto whose photoPath points to a file that is not there. It should open the picture share in HISTORY mode for that sport, select the first grid item, and press upload. It then waits for the activity to finish, because the work is asynchronous, and checks the toast. It should repeat this with ShareSinaPhotoActivity for the same name. Asserting both that the screen finishes and the exact text pins down the wanted outcome, not merely that nothing crashes.